The router unbind captcha screen misbehaves in several ways. When the send-code or verify request fails, the loading dialog stays up over the error toast. Tapping to resend while a countdown is running can try to start a second timer. When the screen is closed, the countdown keeps ticking, and late messages can reach an activity that is already gone. All of this should fail cleanly.

Today both request paths show the wait dialog, but their ApiException catch blocks only print the stack trace and show a toast. So a failed request leaves the spinner spinning. Dismissing it in both catches matches what the success handler does with waitDialog.dismissLoading(). In startCountdown, a fresh CountdownTask is made only when timerTask is null, and the Javadoc notes that a TimerTask can be scheduled only once. If it is called while a countdown runs, the same task would be scheduled again on a new Timer, which probably throws and leaks the old Timer. The simplest guard returns early when timer is non-null. That fits, because stopCountdown nulls both fields, so a later start still works.

onDestroy currently removes only the handler's pending messages, so the daemon timer keeps posting ticks after the screen closes. Calling stopCountdown there stops it. The handler holds the activity through a weak reference but calls activityRef.get() directly. A message that is already being dispatched after collection would throw a NullPointerException, so dispatchMessage should return early when the referent is null. I still need to check that stopCountdown handles being called when no timer exists. Tests should pin down four things: a failed request dismisses the dialog, a double start keeps a single countdown, destroy stops the ticks, and a cleared reference drops the message quietly.